The chain-building code in Task4Scene is hard to follow because of unclear names. The field `spade` actually holds how many pixels each chain link overlaps the previous one. In `createChain`, the last parameter is really the weight hung at the bottom of the chain but is called `taskSprite`, and the loop variable `tempTaskSprite` is just the link being placed. Please rename these so the code says what it does. Behaviour and layout must stay exactly the same.

`createChain` builds a column of `numberOfLinks` sprites at `chainX`. It alternates between `link1` on even indices, with z-index `index + 1`, and `link2` on odd indices, with z-index `index`. Each link's y is `startY` plus the link texture height minus `spade`, times `i`. After the loop it appends one more sprite, shifted 32 pixels left and placed one step past the last link using `link1`'s height, drawn with the texture of the `taskSprite` parameter. Every sprite is then registered as a touch area. The comments already explain that `spade` is an overlap and that the last sprite is the weight, but the names don't say so.

I'll rename `spade` to `linkOverlap`, the parameter `taskSprite` to `weight`, and `tempTaskSprite` to `link`. I'll also update the comment that mentions `spade`. I'm keeping the 32-pixel shift and the use of `link1`'s height for the weight position as they are, because this is purely a readability change. I'm also not adding a named constant for 32, to keep the scope tight.

Since `spade` is a private field, its uses should all be in this class. I still need to search the rest of Task4Scene for any other references before renaming it. The parameter and local rename stay inside the method, and callers pass the weight positionally, so they don't change. There's nothing new to test beyond checking that positions and z-indices are unchanged. For example, with an 80-pixel link the y values should still be -37, -7, 23, and the weight should still land at `chainX - 32`.